After a booking check, the order keeps the room count but loses two things the check response already reports: whether the hotel is a hot-spring hotel, and the detailed invoice information list. Screens that read these from the order show stale or empty values. The order should carry both forward.

In two of the check-response paths, BookingCheckSender copies bookCheckResponse.roomCount onto the order and then calls applyCheckResponse(order, bookCheckResponse, true). Nothing in those paths copies isHotSpringHotel. Elsewhere, order.invoiceTypeList is taken from the response, but invoiceInformationList is never stored, so order.invoiceList stays whatever it was before. Anything that reads the hot-spring flag or the invoice details from the order therefore sees outdated data.

The smallest fix copies the values where the neighbouring fields are already copied. isHotSpringHotel goes right after roomCount in both branches so both paths behave the same, and invoiceList goes next to invoiceTypeList. I could push the flag into applyCheckResponse, but that method probably has other callers whose behaviour I haven't checked, so I'll keep the copy next to roomCount. If the response lacks either field, the order gets whatever value the response holds, so consumers should probably still handle null. A test should run each path and assert that both fields match the response.